The launcher always draws app icons in a square shape, and there is no way to give them a themed look. When the user turns on a "theme icons" setting, icons should get a rounded, themed shape instead. This gives the home screen and search a consistent style.

Right now createIconCache in LauncherApp always builds a SquareIconRenderer sized to profileHolder.deviceProfile.iconSizePx, so every rendered icon comes out square whatever the user prefers. The settings object now has an isThemeIcons check, and LauncherModel is starting to swap in launcher-owned drawables for listed packages when that check is on. The renderer also has to follow the setting, or themed drawables would still get square treatment. I read the size once and pick RoundedIconRenderer when isThemeIcons is true, otherwise the square one. Picking the renderer where the cache is built keeps the choice in one place and leaves the callers of render untouched.

One edge case: the choice is made only when the cache is created. Probably a toggle needs that cache rebuilt before it takes effect, and I still need to check when createIconCache runs. The settings field must be set before this runs. A test should switch the preference and confirm that app icons in search results render differently than they do with it off.